Analytics calls across the app go through unreadable single-letter classes and methods (p, au, be, a, b). This makes error reporting and activity tracking hard to read and maintain. The code should use the Google Analytics Android library's documented, readably named API while keeping the same tracking behavior.

Right now AppHelper.reportError gets a tracker with p.a(context). It builds an exception event through au.a, with a description from new be(context, null).a(thread name, e) and the flag false. Then it sends the result through tracker.a. None of these names say what they do. I'm mapping them onto the library's documented API. EasyTracker.getInstance gives the tracker. MapBuilder.createException(...).build() builds the event. StandardExceptionParser.getDescription supplies the text, with the thread name and exception passed exactly as now. send dispatches it. The non-fatal false flag has to stay.

The same p import appears in SearchActivity, SettingsActivity, ArticleActivity and SplashActivity. There, p.a(this).a(this) and .b(this) in onStart/onStop become EasyTracker.getInstance(this).activityStart and activityStop. Several of those files no longer need the Context import. The build has to link the named analytics library. Dependency setup elsewhere probably needs a look too. A test should check that reportError still sends a non-fatal exception event.